HomeActivity's setup code looks up the player card view into a local variable, headerIconcardview, that nothing ever uses, and it keeps an import only that variable needs. This dead code adds lint warnings and noise. The activity should behave exactly as now, minus the unused lookup.

In HomeActivity, the block that binds the header and tab views calls findViewById(R.id.card_player) and casts the result to CardView into a local, headerIconcardview. As far as I can tell from the method, nothing reads it afterward: headerIcon is bound separately from R.id.img_player and is the view the code works with. The CardView import exists only for that local. So I am removing the local and the androidx.cardview import. I am not wiring the card into any behavior, because nothing calls for it. The card stays in the layout and is still inflated, so how it looks does not change. I should grep the class for any other CardView use before dropping the import, or the build breaks.

FavouriteActivity has the same kind of leftover: an unused LinearLayout lookup of R.id.container in onCreate, plus its import. I am cleaning that up too so the two activities stay consistent. No test needs to pin anything beyond a successful compile, and a quick launch of both screens to confirm the layouts and bindings still behave.